The item callbacks in the animated scroll view are named after the wrong events. When the view collapses, the clicked item is told it was "selected". When the view refreshes, the item is told it was "clicked". The expand hook and the animator call have similarly vague names, and the two animation listeners are just "first" and "second".

Anyone implementing an item view, or reading the animation flow, has to trace the code to learn when each hook fires. The names should say what is happening: collapse, refresh, expand, a vertical slide, and the end of each animation phase.

Runtime behaviour must not change.

Right now the scroll view notifies two parties at the collapse and refresh transitions: the `positionListener` and the clicked `AnimationItemView`. The listener side is named well (`onCollapsed`, `onRefresh`), but the item side is not. In the collapse path the item gets `onItemSelected(clickedIndex)`, and in the refresh path it gets `onItemClicked(clickedIndex)`. During expansion, after the items are re-added to `itemContainer`, the item gets `onExpandLayout()`. The slide animations go through `itemAnimator.startTranslate` with a `FirstAnimationListener` or `SecondAnimationListener`. Those names say which animation ran first, not what each listener does when it finishes. The vertical slide in the first phase and the scroll-settling second phase are only distinguishable by reading the listener bodies.

The fix is purely a naming fix, and I'm not reshaping the flow. The item callbacks should mirror the `positionListener` callbacks they sit next to: `onCollapsed` and `onRefresh` with the same `clickedIndex`, and `onExpandHook` for the expansion hook. The animator method becomes `animateSlide`. The listeners become `VerticalAnimationEndListener` and `AnimationScrollFinishListener`. I could have added new item methods and kept the old ones as aliases, but that leaves two names for one event and keeps the confusion alive. A clean rename is better.

Every argument stays as it is. That covers the `0.0f`/`toY` pair and the `downOffset`/`upOffset` values with their `i > clickedIndex`, `i == clickedIndex` and `i < clickedIndex` branches. The `positionListener != null` guards around the item calls also stay as they are.

Because `AnimationItemView` is an interface (or base type) implemented elsewhere, every implementation has to be renamed in step, or overrides will silently stop matching. The animator class and the two listener classes also need renaming where they are defined. Related cleanup belongs in the same pass: the pager change listener currently reaches into `MblogAnimationActivity` through an accessor named `access$800`, whose purpose is unclear from its name. It should call a readable `getPagerItem` on the activity instead.

For tests, I want to pin down that behaviour is identical. On collapse, the clicked item receives its collapse callback right after `positionListener.onCollapsed`, with the same index. On refresh, the item receives its refresh callback after `positionListener.onRefresh`. The expand hook fires once after the items are re-added. The slide offsets for items above, at and below `clickedIndex` are unchanged.